Tapping the picture in the picture list screen should close it, but the click handler crashes whenever the tapped view is not a PhotoView. The screen should close on any tap, still ignoring repeat taps within a second, and use the same click-time helpers as the other screens.

In PicListFragment, the click handler on the photo view is throttled. It reads the view's last click time, and if more than 1000 ms have passed, or the view is Checkable, it stores the new time. It then casts the view to PhotoView before calling activity?.finish(). The cast's result is never used, so its only effect is a ClassCastException whenever the layout's view is something else. That is the crash. I'll drop the cast and the now-unused PhotoView import rather than switch to a safe cast, because nothing needs the PhotoView.

In the same spot, I'm moving from the getLastClickTime/setLastClickTime extension functions to the lastClickTime property. PubActivity's two throttled listeners change the same way, so the call sites stay consistent. The throttle logic stays the same: a strict greater-than 1000 ms check plus the Checkable bypass.

A test should check three things. A tap on a non-PhotoView finishes the activity without throwing. A second tap within 1000 ms is ignored. A Checkable view bypasses the throttle.